On a question's page, answers appear as rows, but each row is blank: it shows neither the answer's text nor who wrote it. People reading a question need to see every answer's content and its author's nickname. A test should cover this.

In ThoughtDetailActivity, the answer adapter is an anonymous BaseQuickAdapter over R.layout.z_layout_item_answer. Its convert only sets the click and long-click listeners and never fills any of the row's views. The list therefore has the right number of rows, but tv_content and tv_nickname stay empty. The fix is to move the binding into a dedicated answer-list adapter that receives the activity and the layout. It fills in the content, using the span helper, and the author nickname. It probably keeps the single-click and long-click handling. I still need to check how those callbacks reach it through the activity. It must keep working with LoadMoreModule, and with the header-plus-empty setup that keeps the thought content visible.

In ThoughtTest, after posting "A dual-band filter", I look up the view holder at adapter position 1 in R.id.recycler. Position 0 is the header. I wait with runUntil until its tv_content text reads "A dual-band filter". The span helper ends the text with a zero-width space, so I strip "\u200b" before comparing. I then assert that tv_nickname shows "Deneb".